The ads configuration query classes depend on helpers with unclear names: a query type `G_2`, a cursor-opening call `z2.b_2.b`, a column lookup `z2.a_2.b` and a release method `j()`. Nobody can tell from reading them what they do, and the same pattern repeats across the sibling configuration queries. I want these callables to use the Room library's own query, cursor and release API directly. Their behaviour must not change: an empty table returns null, only the first row is read, and the cursor is always closed. The goal is code that is readable and maintainable alongside the rest of the Room-based data layer.

Today `AdsConfigurationQuery` holds its query as a `G_2`. In `call()` it opens a cursor through `z2.b_2.b(this.dao.database, this.query, false)` and resolves the four columns `entity_id`, `eligible_for_ad_after_transitions`, `eligible_for_ad_after_minutes` and `reset_counters_after_minutes` with `z2.a_2.b`. It builds an entity only if `moveToFirst()` succeeds and closes the cursor in a `finally`. `finalize()` calls `query.j()`. The call shapes match Room's `DBUtil.query(db, query, maybeCopy)`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`, so I am replacing each one with its Room counterpart instead of adding another local wrapper with readable names. A wrapper would only add a layer that the rest of the Room code does not have.

The `false` third argument stays as it is. The opening of the cursor before the `try`, the first-row-only read and the null result for an empty table are also unchanged, because only the calls change, not the control flow. `getColumnIndexOrThrow` throws when a column is missing; that is probably what the old lookup did too, but it is worth confirming. I am importing `DBUtil` while still writing the fully qualified name at the call site. That is redundant but harmless, and I may tidy it later.

The constructor now takes a `RoomSQLiteQuery`, so `AdsConfigurationDao`, or whatever creates this callable, needs a look to make sure it passes that type. The sibling callables in this package get the same treatment. Where they construct entities, I need to check the argument order against each entity's real constructor while I am there. A test should run the query against an in-memory Room database and check three things: an empty table yields null, a populated row maps each column to the right field, and with several rows only the first is returned.